The download-cache tests, like several other screen tests, trigger context-menu actions by building a fake menu item from a raw group id and a position and handing it straight to onContextItemSelected. Because of this, the tests never check that the menu the screen actually builds for a row contains that entry. An id mismatch or a missing entry would go unnoticed, and bare numbers like 12 or 19 say nothing about intent. The tests should choose actions the way a user does: long-press the row and pick the entry by its visible title.

Right now DownloadCacheTest has a private select(group, position) helper. It builds a RoboMenuItem with the position as its id, sets the group id, and calls screen.get().onContextItemSelected. The tests use it with groups 11, 12, 13, 18 and 19. TrackInfoTest has a static twin of this helper, and SetRingtoneTest and SecondScreenTest borrow it, while AudioServiceTest and ScreenTest inline the same three lines. All of them skip the code that builds the context menu. So the tests depend on magic numbers matching whatever the activity's handler switches on, and they can pass even when the menu would never offer that item for that row, for example "Cancel download" on a row that isn't downloading.

I'll add one shared helper in AppHost, pick(screen, position, title). It measures and lays out the RecyclerView at a fixed size so the view holders exist. It then asks the row's itemView to fill a ContextMenuBuilder, finds the item whose title matches, and passes that real MenuItem to onContextItemSelected. If no entry matches, it throws an AssertionError that names the row and the title. I considered keeping select and just swapping the numbers for named constants, but that still bypasses menu creation, which is the part worth covering. Another option is Robolectric's long-click shadows, but building the menu directly is more predictable. Matching by title also lets the call sites read as "Download", "Download and play", "Play from the start", "Delete download" and "Cancel download".

There are edge cases. The row has to be laid out, or findViewHolderForAdapterPosition returns null. The 480 by 800 layout fits only the few rows these tests use, so a longer list would need a bigger size. The menu is state-dependent, which is the point: in cancelStopsADownloadAndHtmlIsAnError, "Cancel download" is picked only after the slow item reaches DOWNLOADING, so the entry should be there. Likewise "Play from the start" and "Delete download" are picked after the song is cached. Whether those entries depend on state still needs a look at the screen's menu code. If the titles are changed in resources, these tests will fail with a clear message, which is acceptable.

In this file I'll remove select and the RoboMenuItem import, then replace each call with AppHost.pick and the matching title. The same change carries over to AudioServiceTest, ScreenTest, SecondScreenTest and SetRingtoneTest. In TrackInfoTest I'll delete its static select. The tests should still check the same outcomes as before: DOWNLOADED, CANCELLED and ERROR statuses, progress reset to 0, and the file deleted.